The nested completion and flow classes around AppBuildSystemImpl refer to their enclosing objects through fields named like this$0 and this$1. This makes chains such as self.this$1.this$0.bus hard to read and easy to misread when tracing the delete-app path. Those back-reference fields should get descriptive names across these classes. Behaviour must stay exactly the same, including publishing the event before the task chain is released.

Today AppBuildSystemImpl$11$3 keeps its owning AppBuildSystemImpl$11 in a field called this$1. Its done handler reaches casf and bus through self.this$1.this$0. That handler starts the "deletion.cleanup" cascade with a NopeCompletion, publishes evt, and then calls taskChain.next(). Nothing is broken. The names just hide which object is which. I rename the field to task, since the constructor parameter is already called that. The outer implementation is reached as task.impl, so the AppBuildSystemImpl$11 class also has to rename its own this$0 to impl. That matches what the sibling classes $14, $15 and $16 do.

I could leave the fields alone and only add comments, but the chained accessors would stay hard to read. The $9 family uses outer rather than task, and I keep that naming there. The order of the three statements stays as it is, because next() has to run last on this path, or later tasks for the same app uuid stay queued. Every class that reads these fields needs the same rename, and that includes $11$2 and $11$4. It is probably worth searching for any reflective or string-based use of this$ names. A test should delete a build app and check two things on both the done path and the error path: the event is published before the queue advances, and a second delete for the same uuid then runs.